The router preinitialization step stores the router under a context key and then immediately reads the same value back to build the Mutiny router. That round trip is redundant and needs a comment to guard its ordering. The step should pass the router value directly, with the same behaviour and less fragility.

Right now the step calls initializeRouter with the supplier from proxykey44 and stores the result under proxykey61. It then fetches proxykey61 from the context again, casts it to RuntimeValue, and hands it to createMutinyRouter, whose result goes under proxykey62. The comment exists only because the read depends on the put coming first. The value read back is the same value_9 local, so I can pass value_9 straight to createMutinyRouter and drop both the lookup and the comment. I still keep the put of proxykey61, because later steps may read it, and finalizeRouter's comments refer to it as coming from preinitializeRouter.

The same idea applies in finalizeRouter, which re-reads proxykey100, a key it set itself. The LaunchMode.valueOf("NORMAL") calls in other steps become LaunchMode.NORMAL. A test should confirm that proxykey61 and proxykey62 still hold the router and the Mutiny router built from it.